The header card composable, and the other screens built the same way, call their layout helpers through opaque names like a_2.h, c_2.j, S_2.a, s_2.a, x.l_2.a and x.e_2.b. A reader cannot tell which call is padding, sizing, a spacer or a row or column measure policy, or which arrangement is in use, without tracing each one. The goal is for these call sites to use descriptive names for padding, size, fill-width, spacer, row/column measure policies and arrangements. The card's layout and behaviour must stay exactly the same.

HeaderCardContent lays out a row: padded by 20 horizontally and 16 vertically, vertically centred, with a leading icon, a spacer, a weighted text column and a trailing icon. Every layout call goes through cryptic names. a_2.h and a_2.j apply padding, c_2.j sets a size, x.S_2.a builds the row measure policy from x.l_2.a, x.s_2.a builds the column policy from x.l_2.c, and x.e_2.b emits a spacer. The comments already explain the intent, such as the weight letting the column take the leftover width, but the calls they sit beside do not read that way. The problem is readability, not behaviour.

I am renaming these calls in place to descriptive targets. a_2.h and a_2.j become PaddingKt.padding, with the same arguments. c_2.j becomes SizeKt.size. S_2.a becomes RowPolicies.rowMeasurePolicy, returning RowMeasurePolicy. s_2.a becomes ColumnPolicies.columnMeasurePolicy, returning ColumnMeasurePolicy. x.l_2.a becomes Arrangements.start and x.l_2.c becomes Arrangements.top. x.e_2.b becomes Spacers.spacer. The imports of x.S_2 and x.u_2 are replaced with layout.RowPolicies and layout.ColumnMeasurePolicy.

I could add explanatory comments next to the old names instead. That leaves every other call site just as opaque, and the other screens share these same helpers. So renaming at the source is the better option, and it means all users change together. ComposableBlock, GridContentLambda and ScreenComposables have the same patterns: c_2.c becomes SizeKt.fillMaxWidth, c_2.n becomes SizeKt.width, new x.i_2(n) becomes new layout.SpacedArrangement(n), x.r_2 becomes BoxWithConstraintsScope, and its fields are renamed to constraints and density. Any remaining references to the old names elsewhere still need a look before this builds.

The edge to watch is that each rename maps one-to-one, with argument order and the composer "changed" masks kept intact. The 48 for the row policy, 0 for the column, and the padding overload taking 13 as its default mask all stay exactly as they are. The two padding overloads with different arities both end up named padding. That is fine as long as the overloads resolve to the same implementations as before.

Some calls still use opaque names: u0_2.b for the icons, c3.b for text, T_2 for the palette, s0.c_2.p inside the weight element, k3_2 for typography. I am leaving those out of scope for this file. A test should pin down that the header card measures and places the same as before. That means the 20/16 padding, a leading icon of 22, a 16 spacer, the text column filling the remaining width, and a trailing icon of 20, with children vertically centred. A screenshot or layout-bounds comparison before and after would catch any mismatched mapping.